In the home screen's navigation drawer, menu entries that come with sub-menus are treated as plain items, so their sub-menus never show. Tapping an entry can also open the wrong screen. Parent entries should expand to list their sub-menus, and each leaf entry should open its own screen.

When `navigation` is "Y", HomeActivity builds each `MenuModelStudent` with `hasChildren` hard-coded to false. Every header therefore falls into the `!menuModel.hasChildren` branch and gets `childList.put(menuModel, null)`, even when `subMenuList` holds entries. I'll derive `hasChildren` from the list itself: true only when `subMenuList` is non-null and non-empty. A null list and an empty list both stay leaves, so an empty sub-menu can't produce a parent that expands to nothing. I still need to check that the branch for parents stores `subMenuList` in `childList`, and that the adapter reads the flag the way I expect.

In the click listener, the leaf path calls `displayFragment(headerList.get(i).id)`. The listener already has `model` for the clicked entry, and `i` probably doesn't always line up with `headerList` positions. Using `model.id` keeps the opened screen tied to the entry actually tapped.

A test should confirm three things: an entry with sub-items expands, an entry with an empty or null list acts as a leaf, and tapping a leaf calls `displayFragment` with that entry's own id.